Every CTD command class hardcodes its own order number (43 for zone removal, 113 for Wi-Fi restart, and so on) and repeats the literal map key "Define_Data". The codes and the key should each be defined once and shared, so that they cannot drift apart between commands or between sending and reply handling.

Right now CmdRemoveZone returns the bare literal 43 from getOrder() and stores its frame under the string "Define_Data". The constructor builds the frame from getOrder(), so zone 12 gives "P#43*12#". The sibling command classes follow the same pattern with their own numbers. CmdRestoreFactory is the odd one: its frame carries a long code, while getOrder() returns 308246. The problem is scattered magic values. A typo in one key or code would break a command silently. I am replacing each literal with a named constant in a shared code holder and the key with a shared protocol constant. I am not using an enum, because getOrder() returns an int and the int contract is kept as it is.

The constants must hold exactly the old values, so the frames do not change. A test should check that CmdRemoveZone still produces "P#43*03#" for zone 3. Other readers of "Define_Data", probably the sender, still need a look so that they use the same constant.